One generic event helper is used for unrelated jobs: notifying open screens to refresh, handing data to the next screen, and reporting. The call sites don't say which job they do. The score-correction dialog's "refresh the homework detail" notification should read as a plain event send.

When the score submission succeeds, the dialog calls postEvent with an empty string and the tag "TeacherHomeWorkDetailActivity", then calls dismissAllowingStateLoss. On failure it only shows response.msg in a toast. The payload carries nothing. This is purely a fire-and-forget signal telling the detail screen to reload. It matches the "refresh" call in HelpActivity and the "plan_refresh" call in the study plan fragment, which both move to sendEvent. It does not match the "course_data" case, which becomes saveCache because it hands data to the screen started next. It also does not match the practice-finish call, which becomes reportEvent. So sendEvent is the right fit here, and I swap the import along with the call.

I keep the order the same: send first, then dismiss. The event must go out while the dialog is still alive. I still need to check that sendEvent delivers with the same semantics postEvent had, sticky or not, so the detail activity still receives it. A test should confirm two things. On success, exactly one event with that tag and an empty payload fires, and the dialog dismisses. On failure, no event fires and the toast appears.